When the app goes to the background and returns, the update screen's notice text comes back bigger than it was. It grows each time the surface is recreated. It should be drawn at the same size every time, scaled once from the 640 px design height.

The setup code runs every time a surface is created. It computes SCALE as screenHeight * 0.8F / 640 and then sets m_iFontSize to m_iFontSize multiplied by SCALE. The field starts at 24, so the first pass is right. The second pass scales a value that was already scaled, so the font size keeps compounding, and whether it grows or shrinks depends on the screen. Keeping a separate "already scaled" flag would work, but it adds state that can fall out of step. I'd rather derive the size from a fixed base each time: a constant base of 24, with the field set from it as base times SCALE. The result is then idempotent however often setup runs. Because SCALE is computed in this same block, a surface of a different height also gets a correct size rather than a compounded one.

The test should draw a frame and record the Paint text size of the notice. It should then destroy the surface, create it again, draw again, and check that the notice text and its size are both unchanged.